The pending-orders tab of the account screen misbehaves. Loading more rows wipes out the rows already shown instead of adding to them. Paging does not follow the cursor that the server sends back. Once the "no orders" view is hidden, it never comes back when a later refresh returns nothing. A request can also still be running after the fragment is destroyed. Paging, the empty state and teardown should all behave correctly.

Right now the onResponse handler in queryPendingOrders clears dataMyPendingOrders as its first step, for every direction, before it even checks result. A load-more (direction 2) therefore throws away the list and shows only the new page. Any failed response also leaves the list empty. The reset belongs to the refresh path only, and the direction == 1 branch is probably where that already happens, so I'll drop the unconditional clear and check that branch. The handler also never reads the "callback" field from a successful response. I'll store it in callbackReturn, which the next paged request probably sends back. I still need to check how the request URL is built for direction 2.

The empty-state logic only ever sets vgNoOrders to GONE. I'll add the matching VISIBLE branch so a refresh that returns no rows shows it again. The fragment also never cancels its Volley requests, so I'll override onDestroy and cancel "http_tag_17_my_pending", the same way the user post activity does with its own tag. A test should check three things: load-more appends rows, a refresh that returns no data shows the empty view, and destroying the fragment stops the callback from touching the views.